The points screen fragment no longer builds against the project's shared UI and event helpers. Its tab pager adapter extends a base class with an unclear name and overrides methods called f, s and d, so nobody can tell what they do. Its gradient backgrounds, event-bus subscription and tap debouncing also call helper APIs that have since changed. The fragment should compile against the current helpers and keep its behaviour: three tabs, the same backgrounds and re-rendering on expiry. Its "get points" title action should open the points checkout screen.

Today `PointPagerAdapter` extends `m0_2(fm)` and overrides `f`, `s` and `d`. From their bodies these are the page title (a string resource per position), the page fragment (`PointListFragment(position)`) and the page count (3). The shape is plainly a `FragmentPagerAdapter`, so I extend that directly and override `getPageTitle`, `getItem` and `getCount`. The bodies stay the same: three pages, positions 0 and 1 map to the all and earned titles, and each page is a `PointListFragment` for its index. I keep the single-argument constructor rather than switching to a behaviour flag, so lifecycle handling of off-screen pages does not change as a side effect.

The gradient builder now comes from `app.ui3.createGradientDrawable`. Other callers, such as the amount stepper and the text-to-image input, are moving to it too and set a `colors` property instead of calling a setter or assigning `colorResIds`. Here the old code called `setColorResIds(-15177741, -94732)` and `setColorResIds(Color.BLACK or WHITE)`. Those values were never resource ids. They are raw ARGB ints, so assigning `colors = intArrayOf(...)` states what the values already were and does not change the rendered colours. `cornerFlags` and `cornerRadius` stay as they are: 15 and 15f for the button, 3 and 20f for the text background. So does the left-to-right orientation.

The expiry subscription moves from `FlowBus.with(...).register(...)` to `FlowBus.getBus(...).observe(...)`. It keeps the same key, "keyGarreTecExpiredEvent", and stays bound to `viewLifecycleOwner.lifecycle`. That binding matters because the fragment view can be destroyed while the fragment lives on in the back stack. Binding to the fragment's own lifecycle would let `renderPoint` touch views after `onDestroyView`. `ClickDebouncer` is now reached as an object, not through `.instance`. The guard still returns early when a tap is too close to the previous one. A null `v` is passed through as before, and how the debouncer treats null still needs a look. `renderPoint` reads the count through `getPointCount()`. That is probably just the accessor's current form. I should check it still returns the same value and not something computed differently.

The behavioural change is the right-hand title action. It keeps building the bundle with "keyIsStartActivityForResult" set to true and logging the "ai_points_screen"/"click"/"get_points" event. The only difference is that the intent now targets the checkout fragment instead of `GetPointsFragment`. The back button path, `finishActivity()`, and the fall-through for other ids stay as they are. I need to confirm the checkout fragment reads that same bundle key. If it doesn't, the result-returning flag is silently lost.

Other callers of the old gradient helper and of the older bus, debouncer and adapter names probably need the same treatment. Some are already converted, and the remaining uses of the old package are worth a project-wide search. Leaving one half-migrated caller would still break the build.

A test should pin down that the adapter reports a count of 3 and returns a `PointListFragment` for each position. It should check the titles for positions 0 and 1. It should check that a click on the title's right text starts an activity for the checkout fragment with the boolean extra set, and that a second rapid click is dropped. It should also check that posting a `GarreTec` on the expiry key after the view is created re-renders the count, and that nothing is delivered once the view is destroyed.